A member who has left an alliance can be invited back by its leader. The invitation arrives as a mail, and accepting it should apply to the alliance the mail names. Today the alliance job test stops once the member leaves, so this path is never exercised. A broken invitation could go unnoticed: a mail that doesn't name the alliance, or an accept that applies nowhere. The job should cover it end to end. The player reads the leader's invitation, accepts it, and the leader sees the application.

The alliance join job currently walks Ann through applying to Wolves by name. Bea, a second player driven over the raw protocol, accepts her. The union button then opens the hall, Ann leaves, and the union button falls back to UnionNoJoinActivity. That end state is exactly where an invitation makes sense. Ann holds no alliance and Bea still leads Wolves. So I would extend this test rather than write a new one that rebuilds the same setup.

From that point, Bea sends request 2024 (UnionInviteRequests) with invitee_name "Ann" and waits for CommonAnswer. Ann then closes the current screen and goes back to the city, opens mail through SocialSteps.openFromCity, and clicks the first row of lv_maillist. This assumes the invitation sits at position 0, which probably holds because it is the newest mail. If the order is ever different, this is the first place to look. MailviewActivity has to show "Bea invites you to the alliance Wolves". That pins both the inviter and the alliance name, not just a generic text. The app code behind the invitation mail and its reply still needs a look to confirm it builds that text.

Accepting goes through btn_replymail. A correct accept should give the same plsWaitAudit toast that a plain application gives. On its own, a toast could come from anywhere. So the strongest check is on the server's side: Bea asks for the applicant list (2035, ActorListAnswer), and the first entry in actor_list has to be Ann's id. That proves the accept applied to the right alliance, not just that the client showed a message.